When a sign-up or student request fails and the server sends no error message, StSignUpViewModel posts null to _signUpResponse or _stdResponse. Observers get no Resource at all, so the user sees no feedback. These failures should surface as a normal error with the app's usual generic message, "Something went wrong, Please try again.", so the screen can show it.

In StSignUpViewModel there are four failure branches, two for _signUpResponse and two for _stdResponse, that check errorMsg. If it is non-null they post Resource.error(errorMsg, null). Otherwise they post a bare null. One of the _signUpResponse branches and one of the _stdResponse branches then return@launch. Any observer that unwraps the Resource probably either crashes or silently ignores the null, so the failure disappears. The same null-posting pattern exists in the other view models (OtpViewModel, AdGoalViewModel, AdvViewModel, BaseViewModel, SettingViewModel), written there as message?.let { Resource.error(...) }. I'm moving all of them to the same fallback string that their else branches already use.

In this file I keep the existing if/else on errorMsg and only replace the null branch with Resource.error("Something went wrong, Please try again.", null). The early returns stay as they are. I'll probably also check whether observers still guard against null Resources that can no longer arrive. A test should make each branch produce a missing message and assert that an error Resource carrying the generic text is posted, not null.